The code-rule model carries dead weight. CodeRuleInfo keeps a business-object id and an enable flag that the cache fills but nothing acts on, and it has a list setter that nothing needs. Nearby plugins also hold unused state and no-op overrides. Trim these so the model shows only what is really used.

Today CodeRuleInfo holds bizObjectId and enable, each with a getter and setter. CodeRuleCache copies "bizobjectid" and "enable" from the rule DynamicObject into them. Nothing else I depend on reads those values, though I still need to search the whole project for getBizObjectId, isEnable and setRuleEntry before deleting them. setRuleEntry probably has no caller, because the cache fills ruleEntry through the getter from the "ruleentry" rows. I'm dropping the fields and accessors rather than deprecating them because this class is internal cache data, not an API. I could wire enable into rule selection instead, but that would change behaviour, and this cleanup should not.

CodeRuleCache stops setting the removed fields. In the same pass, PageChangePlugin loses its unused plugin field and getPlugin(). I keep its constructor signature so callers still compile. AbstractCodeRuleTreeListPlugin drops the confirmCallBack and afterDoOperation overrides, which only call super, along with their imports. One edge case: CodeRuleInfo is Serializable and keeps serialVersionUID 1L, so old serialized forms with the extra fields should still read in Java serialization, which skips unknown fields. A test should check that a cached rule still carries id, name, splitSign, the fast and non-break flags, and its ruleEntry rows.